When a post upload fails, because the server answers with a non-200 status or cannot be reached at all, the publish screen still dismisses its progress dialog and jumps to the map as if the post went through. The user loses their edits and gets no sign that anything went wrong. A failed upload should instead show the upload error message and leave the user on the publish screen with their post intact.

Today the upload task only keeps the response body when the status code is 200. Any other status, or an I/O exception, turns into plain message text. onPostExecute ignores which case it got: it dismisses mUploadProgress and always builds the intent to Vidimap_Map and finishes the activity. A success reply from the server is JSON, and the error texts are not, so I can tell the two apart by trying to parse the result with new JSONObject. If that throws JSONException, I show AlertUtil.messageAlert with R.string.upload_error and return before the intent is started. The dialog still has to be dismissed first.

I considered passing the status code out of doInBackground instead, but that means changing the task's result type. The parse check keeps the task's signature as it is and also covers the exception path. A null result probably also ends up in the catch, but that needs checking. The comment above the status check needs updating too, and Vidimap_Feed_Publish_backup needs the same guard. A test should stop the server, tap GoSubmit on both screens, and check three things: the alert shows the upload error text, the activity is not finishing, and no activity was started.